Constructors read through reflection come out wrong in a class's entries. Each one takes the binary class name as its name, and it sits in the ordinary method collection. Constructors should carry the class's simple name and be kept apart as constructors, so lookups and printed output treat them correctly.

When the reflection loop walks clazz.getConstructors(), it builds a MethodEntry for each one and names it from Constructor.getName(). As the comment there says, that returns the binary class name, so a nested type comes out qualified instead of under the name a constructor is written with. The entry is then passed to addMethod and told apart from real methods only by setConstructor(true). Code that resolves methods by name, or that lists constructors, therefore sees a misnamed entry mixed in with ordinary methods.

I'll name each entry from clazz.getSimpleName() and store it through addConstructor. That keeps it with whatever other path fills constructors, rather than depending on every reader checking the flag. I'll keep setConstructor(true) so anything that still inspects the flag keeps working. The comment above that call, which says constructors are stored through addMethod, becomes stale and needs rewording. getSimpleName() returns an empty string for anonymous classes, but those have no public constructors for this loop to see. I still need to look at callers that find constructors by scanning methods, since they may stop seeing them. A test should load a nested class and check that its constructors show up under the simple name, in the constructor collection and not among the methods.